The fragments still import Koin's viewModel delegate from the old org.koin.android package, which no longer matches the AndroidX-based Koin the project is moving to. This breaks the build. The remuneration fragment's moneyBean also needs to be reachable from outside the class, as in the other fragments.

The RemunerationFragment gets its view model through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. The same import appears in the other calculator fragments, so the project-wide move to the AndroidX Koin artifact has to switch every fragment to org.koin.androidx.viewmodel.ext.android.viewModel. I'm doing it everywhere at once because one stale import would fail compilation. The delegate call itself stays the same, so only the import line changes for it in this file. I should still check whether the Gradle dependency and the module definitions need updating alongside it.

This fragment also holds a lazily created MoneyBean in a private moneyBean property. PublicInstitutionFragment is dropping private from its own moneyBean at the same point, so I'm making this one non-private too, probably for outside callers such as a callback or helper class. The lazy initialization stays as it is. The check that matters is that the fragments compile and still resolve their view models through Koin.